The TimeCounter constructor has parameter names like `att` and `att_pb` that say nothing about what they hold. The resume-time calculation also has a redundant cast. Both make the class harder to read. It should read clearly, with no change in behaviour, as part of a wider naming cleanup.

Right now TimeCounter's constructor takes `att` for the label and `att_pb` for the progress bar and copies them into `tv` and `pb`. Nothing about those names says one is a TextView and the other a ProgressBar. I'll rename them to `textView` and `progressBar`. Parameter names aren't part of the call site, so callers compile unchanged. The fields `tv` and `pb` keep their names, which keeps this small.

In the resume path, `sec` is computed from `(double) currentRecLength - (min * 60)`. `min` is already a double from Math.floor, so the subtraction promotes to double anyway and the cast does nothing. Dropping it leaves the result identical: the comment's 135-second example still gives 2:15.

A test should pin that a resumed length formats the same before and after, including exact multiples of 60 and zero. The related recorder code is also being renamed (`maxMinutes`/`maxSeconds` instead of `minSec`/`minTen`). Its argument order into TimeCounter stays the same, which is worth a quick check.